VAST documents can carry linear tracking events such as skip, rewind, fullscreen, exitFullscreen, expand, collapse, minimize and timeSpentViewing. Today these are not recognized, so their tracking URLs are never collected or fired. We want every standard linear tracking event supported so ad reporting is complete.

The TrackingEvent enum currently lists only loaded, start, the quartiles, complete, progress, close, closeLinear, mute, unmute, pause, resume, creativeView and verificationNotExecuted. In urlsForEvent, events like mute, unmute, pause and resume fall into a branch that flat-maps over mediaCreatives and filters each linear creative's trackingEvents for a matching event. Nothing exists for skip, rewind, fullscreen, expand, minimize, otherAdInteraction, interactiveStart and the others, so a document that declares them probably gets no enum value for them on parsing, or fails to parse, and the caller cannot request their URLs.

I'll add the missing names to the enum and put them in that same linear-creative branch of urlsForEvent. The enum is @Serializable, so value names must match the VAST event strings exactly, including casing such as exitFullscreen and acceptInvitationLinear. Adding them to the linear branch keeps them out of the paths used by start, loaded or creativeView. If the `when` has no else branch, it probably must list every value, so I'll check it. Tests should parse a document with, say, skip and timeSpentViewing trackers and confirm urlsForEvent returns their URLs from the linear creative.